Every Robolectric screen test sets up the same environment by hand. Each one starts the platform stub, binds the media service, and on teardown destroys the media services and stops the stub. The tests do this inconsistently: some once per class, some per test, some with extra settings preloading. I want one shared start and stop so every test begins from the same app state.

Right now AccountScreensTest creates `PlatformStub().start()` per instance, calls `bindMediaService()` inside `start()` before building the activity, and in `@After` calls `destroyMediaServices()` and then `stub.stop()`. Other tests differ. TabBarActivityTest, EpisodesTest and MusicFragmentTest keep a class-level stub in a companion object with `@BeforeClass`/`@AfterClass`, with comments saying the repositories keep their base URLs, or the app keeps its API clients, for the process. MusicFragmentTest also preloads `SettingsDataManager.getMainData` before binding. AppStart does the stub and binding inline around a try/finally. That drift is the problem: each file decides its own ordering and lifetime.

I'll fold this into a `startApp()` that returns the stub and a `stopApp(stub)`, then use them per instance everywhere. That way each test gets a fresh stub and binding, and the companion objects go away. Since the old comments say clients keep their base URLs for the process, `startApp` probably has to keep the stub's address stable or reset those clients. It probably also needs to take over the settings preload that MusicFragmentTest did. That still needs a look. The existing assertions should keep passing unchanged in each test, including the one that waits for the WebViewFragment.